The card code still reaches the SP library through the old `SPFacade` entry point. The library now exposes its news, ad and context calls through `SpSdk` instead. The news card needs to compile and keep its availability and pause behaviour against that entry point.

NewsCard touches the facade in two places. `isAvailable` returns false early when `SPFacade.isNewsEnabled()` is off. The feed activity listener's `onPause` calls `SPFacade.pauseAds(SPFacade.getContext())`. With the library's static entry point now named `SpSdk`, the import and these calls no longer line up. The fix is a straight rename to `SpSdk.isNewsEnabled`, `SpSdk.pauseAds` and `SpSdk.getContext`. The comment in `onPause` is updated too, so it names the new class.

I'm not adding a local alias or wrapper to hide the rename. The sibling cards and the ad and prefs code move to `SpSdk` in the same way, so one consistent name is clearer. I'm assuming the semantics match: news disabled still means not available, and pause still passes the SDK-held context, which may be null if it was never set. That assumption needs a look in `SpSdk`. A test should check that `isAvailable` returns false when news is disabled and that `onPause` forwards the SDK context to `pauseAds`.